When compressing a photo fails in the supplement photo screen, that image is left with no zip path, so it can go missing from what gets submitted. Fall back to the original image when no compressed copy exists. Also, the screen's timer keeps running after the screen closes and should stop with it.

Two things bother me in this activity. First, the background compression loop in onDoInBackgroup resets mTempFileForCrop, tries to compress each image and sets its zip path. If compression throws, the exception is printed and swallowed, and the item keeps whatever zip path it had before. For an image that was never compressed, that path is null, and later code that reads getImageZipPath probably ends up with nothing to upload. I would rather not rethrow or abort the whole batch over one bad image. In the catch block, if the zip path is null, I set it to getImagePath. An image that already has a previous zip path keeps it, as the comment promises. I also update that comment.

Second, the activity holds a timer that nothing cancels on teardown. I override onDestroy to call timer.cancel() when the timer is not null, then call super. A test should force a compression exception and check that the zip path equals the original path when it was null, and stays unchanged when it was already set.